The animation and click listeners in the UI code use opaque parameter names such as paramAnonymousValueAnimator and paramAnonymousInt. These names hide what each value means and make the callbacks harder to read and maintain. They should get descriptive names, and behavior must not change.

SwitchValueAnimatorListener.onAnimationUpdate takes its animator as paramAnonymousValueAnimator. It reads the animated Integer value twice: once for the log line and once to index switchView.onTrackResources, then calls setTrackResource and invalidate. The name says nothing about the parameter's role, so I'm renaming it to animator. That matches the same cleanup in the list scroll handler, which gets animator and offset, and in the menu item click listener, which gets parent, view, position and id. I'm keeping the two getAnimatedValue calls rather than pulling the value into a local variable. That keeps this change a pure rename and keeps the log text unchanged.

The rename is local to the method body, so nothing outside has to change. The existing comment still applies: the animator must produce indices within onTrackResources' bounds. An out-of-range value would still throw, as it does now. A test only needs to confirm behavior is unchanged: for a given animated value, the matching onTrackResources entry is set as the track resource and the view is invalidated.